Registering a build listener on the custom dialog builder via setBuildListener has no effect: the listener is never called when the dialog is built. Callers need their listeners to run once every section has been inflated, and registration and dispatch should not race when used from different threads.

Right now setBuildListener takes the lock on buildListeners and then calls remove on the listener it was handed, so the set never gains anything and the loop near the end of the build method iterates an empty collection. The fix for the registration bug is simply to add the listener instead. The field comment also says adds and removes synchronize on the set, but the build path iterates the HashSet without holding that lock, so a listener registered concurrently could cause a ConcurrentModificationException during iteration.

Rather than holding the lock for the whole dispatch loop, which would run arbitrary onBuilt callbacks under the monitor and could throw a ConcurrentModificationException if a callback registers another listener (Java monitors are reentrant, so it would not block), I copy the set inside a synchronized block and iterate the copy. I'll update the comment to say adds and reads synchronize on the set. A test should register a listener, build, and assert onBuilt receives the dialog; another should register a listener from inside onBuilt without throwing.